The Javadoc comments on the course tests all start with a "Job 73:" prefix. That label points to a piece of work rather than to anything the tests check, and someone reading the suite later will not know what it means. The comments should describe only the behaviour each test pins down, such as resuming at the unread chapter or joining and pinning a session. The test names and the bodies stay exactly as they are.

Every test comment in CourseTest begins with "Job 73:" and then a plain description of the scenario. Examples are a course resuming at its unread chapter, a session being joined and the course pinned, and a curriculum being started and completed. The prefix adds nothing for a reader. It names the batch of work that produced the tests, not the behaviour they guard. Once that work is finished, the label will only confuse anyone maintaining the suite.

The fix is to drop the prefix and keep the sentence that follows it word for word. The descriptions read well on their own once the lowercase "a" or "an" after the colon is capitalised. I considered rewording the comments or folding the scenarios into the method names. The method names, such as aCourseResumesAtItsNextChapterAndKeepsTheProgress, are already descriptive, so neither change is needed. The goal is to remove noise, not to redocument the tests.

I will edit the five comments on aCourseResumesAtItsNextChapterAndKeepsTheProgress, aSessionIsJoinedAndTheCoursePinned, aSessionIsLeftAndTheSessionsFiltered, aCourseListsItsOpenPrerequisite and aCurriculumIsStartedAndItsCoursesCompleteIt. Other comments in this file, and other test classes, probably carry the same prefix, so I will search the project for "Job 73" and clean those up in the same pass. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before.